The change-password navigation listener still depends on opaque, unclear names for its Rx consumer interface, its event type and its navigation calls. It should use the real AndroidX Navigation, RxJava 3 Consumer and kotlin.Unit types so it reads clearly and matches the other navigators being updated.

ChangePasswordNavigator currently implements an interface called c and casts each event to k_2. It then calls e_2.p on the fragment's binding.rootView and passes three arguments to h: the action ID R.id.action_changePasswordFragment_to_validatePasswordFragment, null and null. None of these names says what it does. From how they are used, c is probably RxJava 3's Consumer, k_2 is probably kotlin.Unit, p is probably Navigation.findNavController and h is probably navigate(int, Bundle, NavOptions). I am switching to those names. I am keeping the view-based lookup, not moving to NavHostFragment.findNavController, because this class already resolves the controller from rootView.

Behaviour should not change. The event is still ignored, and navigation still sends no argument bundle and no nav options. The cast to Unit stays, so a stream emitting something other than Unit would still fail here. The sibling consumers need the same renaming, and the remaining unclear calls elsewhere, such as the j call in ApplySuccessConsumer, still need a look. A test should confirm that accepting a Unit navigates to the validate-password action with a null bundle and null options.